The login screen's state and widgets have names that mislead. `isBusy` is really the flag for whether phone-number login is active, `forgotPasswordView` is the text that toggles login mode, and `scanResultView` is the phone-login button. This makes the login-mode toggle and the login flow hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

Right now the mode toggle listener checks `activity.isBusy`. If it is true, the listener clears it, sets the `forgotPasswordView` text to the account-mode string and hides `scanResultView`. Otherwise it sets the flag, shows the phone-mode string and makes `scanResultView` visible. None of these names describe that. `LoginTask` uses the same flag to pick the phone-number login path, and `LoginResultHandler` uses it to route to `MainActivity`. So the flag clearly means "phone login", and the image is the phone-login button.

I'm treating this as a pure rename across the activity and every class that reads these fields. That means `phoneLogin`, `loginModeText` and `phoneLoginButton` in the toggle listener, plus the matching edits in the activity, `LoginTask` and `LoginResultHandler`. While I'm there, I'll also rename the static `skipAutoLogin` to `askIdentity`, and rename `contactsButton` and `savedPhoneNumber`. The layout IDs and string resource IDs stay the same, so the UI doesn't change. A test should confirm that toggling still flips the flag, changes the text and switches visibility exactly as before.